The settings fragments override lifecycle hooks that do not match the standard Android Fragment callbacks. These include a two-argument onCreateView and custom resume, pause, destroy and detach hooks. The fragments need to plug into the real lifecycle so their views are created and their observers are registered and removed at the right times.

In this fragment, onCreateView takes only an inflater and a container. The userSettings observer for OrderField.TradeFuncExs is added in an overridden onResume3 and removed in an overridden onPause3. The onResume override only calls super. Because the base fragment is moving to the standard callbacks, these hooks will no longer be overrides of anything. So I give onCreateView the Bundle savedInstanceState parameter and drop @Override from onResume3, keeping it as a plain method that onResume calls after super.onResume(). The removal moves into onPause, which calls super.onPause() first.

I keep onResume3 as a helper rather than inlining it. It is public and holds a comment about pairing with the removal, and other code may probably call it; that still needs a check. The pairing matters, because add and remove must name the same field, TradeFuncExs. Otherwise the observer leaks across pause and resume cycles. The sibling fragments get the same signature change, and their stub hooks become onDestroy, onDestroyView, onDetach, onPause and onStop calling super. A test should check that after pause the fragment no longer receives TradeFuncExs changes, and after resume it does again.